When a friend is added from the split-bill screen, the stored timestamp uses a 12-hour hour with no AM/PM marker. An afternoon add looks like an early-morning one, so the chat list shows wrong times and may order entries wrongly. Timestamps should record the true 24-hour time.

In SplitBillFriend, once resp_code is "00", the code builds timeStamp with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The "hh" pattern is the 12-hour hour, and the pattern has no "a" marker. So 14:05:09 comes out as 02:05:09, and the AM/PM information is lost. The cell number is later checked against the friend_list, and the string probably goes into the chat entry, where it is shown and possibly sorted as text. Changing the pattern to "HH" gives a 24-hour value. That keeps the fixed-width "yyyy-MM-dd HH:mm:ss" layout, which sorts correctly as a string. Adding an AM/PM marker would break that ordering.

The same pattern appears in SendFragment, ScancodeFragment and FriendListSetting, and all of them feed ChatModelList the same way. I'll fix them together so the chat-list timestamps stay consistent. The comment in FriendListSetting also needs updating to describe 24-hour output. Rows already stored keep their old 12-hour values. A test should format a fixed afternoon time and expect "14", not "02", and should check that midnight formats as "00", not "12".